The ratings list adapter delegates don't compile. The named arguments passed to the delegate builder for the item predicate, the layout inflater and the initializer block are malformed. The rating and review-count rows need to build and render again as intended.

In ratingItemDelegate the call to the delegate builder passes named arguments in a doubled form. Examples are "on = on = { ... }", "layoutInflater = layoutInflater = { ... }" and "block = initializerBlock = { ... }". Kotlin doesn't accept an assignment as an argument value, so this is a syntax error and the file won't compile. The intent is clear from the lambdas themselves. The predicate checks for RatingsListItem.Rating, the inflater uses LayoutInflater.from on the parent's context, and the block binds tvCarrierName and vRating. The fix is to keep a single parameter name per argument and pass the lambda directly.

I keep the existing names on, layoutInflater and block rather than switching to initializerBlock. The latter is probably not a parameter of the builder, though I should confirm its signature. reviewCountItemDelegate has the same broken shape and needs the same correction. Other delegates may too, and I still need to check them. A compile check, plus a test that each delegate accepts only its own item type, pins this down.